Two bugs in the spiral drawing. First, when the Fibonacci jump changes, the stored remainder can stay equal to or larger than the new jump. After "next" with jump 3 and then a switch to jump 2, flower 0 is not coloured red again. The remainder should always stay below the current jump. Second, the scale of non-hyperbolic spirals uses the last point's largest absolute coordinate, not its radius. This makes the spiral overflow the maximum radius when the turns are not whole.

When the jump is set to p, the setter only sets conSalti and saltoFibonacci. It leaves restoFibonacci as it was. After "succ." with jump 3 the remainder is 2, and with a new jump of 2 that value is not a valid remainder, so flower 0 is not selected. I reduce the remainder modulo p when p is non-zero, which makes 2 become 0. I skip this when p is 0, because that would divide by zero, and without jumps the remainder does not matter anyway. Resetting the remainder to 0 on every change would also work, but modulo keeps the phase whenever it is still valid. The test should pick jump 3, click "succ.", switch to jump 2, and check that the centre pixel is red.

In the scale calculation, theta2 is the maximum of |x| and |y|. That is below the true radius unless the end point lies on an axis. Math.hypot of the two coordinates gives the real radius. A zero radius still makes costSp infinite. That case stays as it is, and the comment will say so.